The client's string helper class in im.rivers.client.util is named StringUtils2. The trailing "2" is unclear and makes the utility harder to find and recognise. The helper should be named plainly StringUtils, and every caller across the client should keep working with the same behaviour.

Today CubeInfoViewModel imports im.rivers.client.util.StringUtils2, and getDisplayName returns StringUtils2.capitalize applied to the cube's group name. Many other classes use the same helper: view models, fragments, adapters, and the avatar and forward items. Besides capitalize they call dpToPx, getInitial and createAvatarDrawable. The "2" suffix says nothing useful, so I want to rename the class to StringUtils and leave its methods and their behaviour as they are. A pure rename is enough. Adding a forwarding alias would only keep the confusing name alive.

Every importer has to change in the same pass, or the build breaks. That covers the files that are not open in front of me, so I need a project-wide search for StringUtils2, including data-binding layout expressions that might reference the class. I also need to check that no other StringUtils, such as one from a library, is imported alongside it in any file, which would cause a name clash. No new test is needed beyond the build compiling and existing capitalize behaviour staying the same.